Screens that show a single, unpaged list each import CaretakerView from a different package path. They also implement differently named callbacks, such as showCaretakers/hideLoading, showList/onError and showSchedules. Presenters can't report results to these screens consistently. I want one shared view contract, with each screen implementing the callbacks its presenter actually calls.

Today QuestionnaireFragment imports CaretakerView from app.common.core.view. On success it handles showCaretakers(List<QuestionnaireBean>), which dismisses the loading indicator, clears the list and refills it. On failure it handles hideLoading(), which only dismisses the loading indicator. Sibling screens point at other packages and use yet other names. So whether a screen's callback ever fires depends on matching whatever name its presenter happens to call. The shared interface moves to app.view.CaretakerView<T>. It has default no-op methods: showList, onListSuccess, onListError, showItems, showReports. It also takes showError and onLoadFailed from LoadErrorView. Each screen overrides the set its presenter uses.

QuestionnaireListPresenter is also used by QuestionnaireListActivity, which moves to onListSuccess/onListError. So this fragment should rename showCaretakers to onListSuccess and hideLoading to onListError, and switch its import. The method bodies stay the same. Because the interface methods are defaults, overriding the wrong one of them would compile silently and never be called. A test should check that the presenter's success and error paths reach onListSuccess and onListError on this fragment. It should also check that the list is replaced rather than appended.